Several names on the main application class say something other than what the code does, and that keeps misleading anyone reading or changing the game flow. The field that holds the achievements tracker has a generic menu-style name. The vibration helper carries a stray numeric suffix. The game-level flag that decides whether the race clock advances is named as if it meant slow motion. The method called "splash" actually shows the enable-sound prompt, and the one called "intro" shows the splash screen. Each of these should be named for what it does, with no change in behaviour.

Today `Application.menuState` holds an `AchievementsScreen` that `initGame` creates fresh and that `ResultsList` uses to call `checkAchievements`. `CareerEndScreen` and `ResultsList` also test it for null before showing popups. `GameLevel.slowMotion` has nothing to do with time scaling. `GameLevel` only calls `advanceTime` on each actor while it is true. `GameLoopScreen.start` sets it true, and `resumeGame` and level loading set it false. So it really says whether the race clock is running, and I'm naming it that way. `vibrate2` is the only vibrate helper, so the suffix goes.

The tricky part is the two screen methods. `showSplash` builds a `QuitDialog` with the game title and the SPLASH_ENABLESOUND text. `showIntro` sets a new `SplashScreen`. I want `showSoundPrompt` for the first and `showSplash` for the second. That reuses an existing name with a different meaning, so a missed caller would still compile and quietly show the wrong screen. Order matters here: I rename the old `showSplash` to `showSoundPrompt` first and point its callers at it. These are the language-selection path in `Application` itself and `LanguageScreen.onItem`. Only after that does `showIntro` take the `showSplash` name, with `ExitScreen`'s three call sites following. I'd rather do this than pick a fresh name for the splash method, because the splash-screen class already uses that word.

Every other reference has to move at the same time. That includes `OptionsMenu` and `PlayerKart` for the vibrate helper, `GameLevel` and `GameLoopScreen` for the clock flag, and `ExtrasTest`, `CareerEndScreen` and `ResultsList` for the achievements field. A search for the old names should come back empty. Tests should pin down behaviour rather than names. Choosing a language should leave the sound-prompt dialog as the current screen, and finishing `ExitScreen` should leave a `SplashScreen`. Actors' time should advance only after the game loop starts, and not while the game is paused.